The screen-lock check in MainPresenter hardcodes API level 23 twice: once in the SDK_INT comparison and once in the @TargetApi annotation on isDeviceLocked. Bare numbers hide which Android release is meant. The check should name that release so its intent is readable, with behaviour unchanged.

Today isDeviceScreenLocked compares Build.VERSION.SDK_INT against 23. At or above that level it calls isDeviceLocked, which asks KeyguardManager.isDeviceSecure. Below it, the method falls back to isPatternSet() || isPassOrPinSet(). isDeviceLocked carries @TargetApi(23) and a comment saying it needs API 23. Nothing is broken. The problem is that a bare 23 forces the reader to recall which release that is, and the gate and the annotation could drift apart if edited separately.

Build.VERSION_CODES.M is exactly 23, so I will use it in both places. The branch taken on every device stays identical. I prefer the named constant over a local constant or a changed comment because the platform already provides it and lint understands it in @TargetApi. The "Requires API 23" comment stays as it is. There is no new behaviour for a test to cover. Any existing test of the fallback branch on pre-M versus M devices should still pass unchanged.